When a verse is bookmarked first and then highlighted, the two marks should both appear after the app restarts. The existing test only covers highlighting before bookmarking. It should also cover the reverse order, and synced records should restore both marks on a fresh launch.

The current test in VerseSelectionTest selects verse 2, highlights it, selects verse 2 again, and bookmarks it. It then selects verse 3 to check that the select bar's icons survive the page reload the bookmark causes. That order never exercises highlighting a verse after its bookmark has reloaded the page. I want to reverse it. The test bookmarks verse 2, idles the main looper for the reload, and reselects verse 2, asserting the close button is present. Then it clicks highlight, picks the colour tagged 2, and asserts the highlight button is gone. The restart part that follows stays as it is, so it now checks that both marks persist in this order.

AccountTest gets the same check after the stored records are read. It relaunches MainActivity and asserts that the shown page has verse 2 with the seltxt class and a bookmarks2 span. In ReaderSettings, the "ref-extra-material" value currently goes straight into bookNamesPattern, and that field also gates sortLongestFirst and escapeRegexChars. I'll keep the configured value in its own field, extraMaterial, and gate on that, so the condition depends only on what was configured. Whether bookNamesPattern changes anywhere else still needs a look.